LibraryActionDispatcher, SnapshotRequest and TaskDispatcher still build on the project's own callback and future types, futures.FutureCallback and futures.ResultFuture. The wanted outcome is that these classes use the standard androidx concurrent-futures resolver and completer interfaces, so they fit together with code that already expects those types and the duplicate abstraction can go.

LibraryActionDispatcher implements FutureCallback, and its append method takes a ResultFuture. It casts target to ChainedFuture and returns a description string, not the future, and its `next` can be set only once. SnapshotRequest and TaskDispatcher have the same dependency. SnapshotRequest passes the completer into a PendingSnapshot, and TaskDispatcher stores it on a PendingRequest. I want every dispatcher to speak CallbackToFutureAdapter's Resolver and Completer instead. The cleanest way is to swap the implemented interface and the parameter type in place, keeping the method bodies and return values as they are. I am not adding an adapter between the old and new types, because that would keep the duplicate abstraction alive.

The method names append, attachCompleter and setCompleteListener stay as they are, so I still need to check that they match what Resolver declares. The callers and the code that takes the completer, such as ChainedFuture, PendingSnapshot and PendingRequest, probably need their field types updated too. The stale "futures.FutureCallback" override comment in TaskDispatcher should be fixed. A test should pin down three things: the returned description string, that a second append still fails the once-only check, and that the completer reaches its holder.